The fragment lifecycle registry type is called just `m`. Every fragment and activity that holds, returns or passes it is therefore hard to read and easy to confuse with fields of the same name. It should carry a descriptive name wherever it is used, so readers can see what the tracing lifecycle object is. Behaviour must stay exactly the same.

WebFragment keeps a private `lifecycleRegistry` built from `new m(this)` and returns it from `getTracedLifecycle()`. When it first builds its peer, inside the `peer == null` branch, it reads `Z` as an `m`. It then registers a `TracedFragmentLifecycle` that wraps the trace and the registry through `callbacks.a(...)`. The type name `m` says nothing. It also clashes visually with things like `component.m` in sibling fragments. So I'm renaming the type to `FragmentLifecycleRegistry` rather than adding comments or local aliases, since a rename fixes every use site at once.

This is a pure rename. Construction, the return value and the registration order all stay as they are. The registration still happens only once per fragment. Every user has to move together. That means the field, the getter's return type, and the locals in WebFragment and the other fragments. The activities whose lazily created `ActivityDelegate` is held as this type, and their `unnamed.m` imports, change too. Other callers of `ba()` or `getTracedLifecycle()` probably need a look. There is no new behaviour to test, so a clean compile and the existing lifecycle tests are the check.